The Dangbei payment activity reports failures to the caller with bare numbers: -1 when the product, the order or the order setup fails, and -9999 when the product or order data is missing or unreadable. Callers can't tell what these mean or match them against the rest of the SDK. The activity should report these failures with the SDK's standard shared error codes.

At present the Dangbei activity calls `call` with literal integers. It passes -1 when `JSONObject` parsing of the product or order extra throws `JSONException`, and again when setting up the order throws a general exception. It passes -9999 in the fallback branch, which runs when either extra is missing or fails to parse. The numbers carry no meaning at the call site, and they can drift from whatever other platform activities report. The SDK probably already has a shared `ErrorCode` class under `com.lanratra.sdk.platform`, so I'll import it and use `EC_FAILURE` for the -1 cases and `EC_FAILURE__UNKNOW_ERROR` for the -9999 case. I keep that spelling because the callers have to use the constant under that name.

I still need to confirm the numeric values behind these constants. If they are not -1 and -9999, callers that compare against the old literals will behave differently, and that is worth checking. Messages, `finish()` calls and control flow stay the same. A test should feed malformed and missing extras and check that the reported code equals the matching `ErrorCode` constant.